The serial port wrapper fails with ports that show up after the first instance is created. Such a port gets no entry in the per-port lock map, so opening it fails. A failed open because of a timeout leaves the port held, and later opens of that name hang. Closing also releases the lock even when another thread holds it, which throws. The port locking should cope with ports plugged in later, free the port after a timed-out open, and only be released by the thread that opened it.

Today the constructor fills the static `portLocks` HashMap only once, when it is empty, with a ReentrantLock per name returned by `listPorts()`. In the open method, `portFound` is set only when `portExists(prt)` is true; otherwise it keeps its earlier value. If the port exists, the code calls `lock()` on the map entry. For a port connected after the map was filled, `portLocks.get(prt)` returns null and the open fails. I add the lock lazily with `putIfAbsent` just before locking. That needs the map to be a ConcurrentHashMap, so two instances racing on a new name end up sharing one lock. I also assign `portFound` straight from `portExists`, so a stale true cannot carry over.

On the open-timeout path the code marks `portOk` false and returns false. The lock taken above is never released, and the port may be left opened without its parameters. The next open of that name blocks forever. In that branch I close the port if `isOpened()` and unlock it. I still need to check that the SerialPortException catch path does not also unlock, so I never unlock twice.

In close, the check is `isLocked()`, which is true whichever thread holds the lock. Calling `unlock()` from another thread then throws IllegalMonitorStateException. I switch to `isHeldByCurrentThread()`, so only the owner releases it. `receivedData` is written by the event listener and read elsewhere, so I make it volatile for visibility. Tests should cover these cases: opening a name missing from the initial map, opening again after a timeout without hanging, and calling close from a thread that does not own the lock without an exception.